Settings changed in the track profile editor get lost. If a profile is being edited in-world, pressing the in-world key saves the older in-memory copy and wipes out edits made in the editor or the profile view, such as new runs or toggled settings. Separately, changing the TT target or the renumber-checkpoints-on-delete toggle on the active profile is undone when the next run finishes, because the tracker writes its stale copy back to disk. All screen edits should survive both in-world editing and completed runs.

Right now the editor's init reloads the profile from disk, and when that load works it replaces the screen's copy. In-world editing, though, holds its own activeProfile in EditingState, and nothing pushes the screen's copy into it. When the player then presses K in-world, that older object is the one that gets saved, and runs created in ProfileViewScreen or toggles flipped in the editor disappear. The TT target field saves on every keystroke but never calls RunTracker.get().reloadProfile(). The renumber toggle skips the reload on purpose, and its comment says so, because the setting only affects deleteCheckpoint. But the tracker saves its own copy at the end of a run, so its older settings overwrite both fields.

My fix is to have the edit session share the screen's object. EditingState gets a method that swaps activeProfile for the given profile, but only when a profile is active and its trackName matches. It leaves pos1 and pos2 alone, so corners the player already picked are kept. The editor calls it after every init reload, whether the load succeeded or the in-memory copy was kept. ProfileViewScreen's save paths call it too. I prefer this to reloading EditingState from disk because then nothing depends on whether a save failed. The TT target field and the renumber toggle both get reloadProfile() calls, and I'll rewrite the toggle's comment to give the new reason.

Tests should check that after creating a run and flipping a toggle, then pressing K, the saved profile keeps its start region, the toggle and the run list, and pos1 is still set. A second test should check that the TT target and the renumber toggle are both still on disk after a run of the active profile completes.